Going back to the main screen from ItemEdit, whether through the home action or the exit menu option, should not animate the transition. The no-animation flag is silently discarded, so the screen change animates. Navigation to Main should both skip the transition animation and clear the activities above Main on the back stack.

Every place that sends the user back to Main builds an Intent and calls setFlags twice, first with FLAG_ACTIVITY_NO_ANIMATION and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first. Only CLEAR_TOP survives, which explains why these transitions animate even though the code clearly means to suppress that. In ItemEdit this happens in the return-to-Main path near the save handling, in menu case 0, and in menu case 2, the exit path that also puts the "mode" extra of "exit".

The smallest fix keeps the first setFlags and makes the second call addFlags, so it ORs CLEAR_TOP into the existing value. Passing both constants OR'd into a single setFlags call would also work. addFlags keeps the existing style and is easier to check across the many copies. The same pattern repeats in Main, Bulk, Delete, Filter, Stats, CsvExport, Settings and SearchOnlineAltActivity, and probably in other screens, so I will grep for any setFlags call that follows another. A test should assert that the launched intent's flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and that the exit path still carries the "mode" extra.